On the new business assistant center, tapping the "more" button before the wallet information has arrived brings the screen down instead of doing nothing. A user who taps quickly, or whose network is slow, loses the page. The button should simply wait: until the wallet data is there, a tap must leave the screen open and working.

The "more" handler in NewBusinessAssistantActivity probably reads wallet fields that are filled in only when a wallet request returns. The center() helper stubs getImg, companyInfo, getCompanyFollow and getCompanyInfo, but no wallet call. So a tap on img_more in that state meets data that is still missing, and the activity probably throws or finishes. The companyInfo stub also gains a score value ("4.58"). The screen probably reads that field, and the test needs the page to load cleanly so the only thing under test is the tap itself. I still need to check how the activity uses score.

I'd rather guard the handler than disable the view and turn it back on later. With a guard, the click does nothing until the wallet object exists, and every path that fills the wallet later works without extra wiring. The new test, theMoreButtonWaitsForTheWallet, opens the center with account type "1", clicks img_more, and asserts that the activity is not finishing. This is the same early-tap problem covered by the TaskDetailTest check on the service-number button. Other handlers on this screen that depend on late-arriving data probably deserve the same look.